The supervise screen's setup code calls view injection and action bar builder methods under names that don't match what the rest of the app uses, so it probably doesn't build. It should set up its views, title and back button the same way other screens do.

Right now onCreate calls ButterKnife.a(this), a single-letter name whose purpose is unclear. initActionBar chains setTitleRes and setBackClickListener on BaseFragmentActivity.ActionBarBuilder. Other screens are moving to ButterKnife.inject. RepairActivity already calls setTitle with a string resource and uses setLeftClickListener for its back handler. So the builder most likely offers an int overload of setTitle and a left-click listener rather than these names. I'll use those existing names and not add aliases to the builder, so every screen calls one vocabulary. OrderStateActivity and OrderListActivity get the same treatment, and further callers still need a look.

The title logic stays as it is. If appName is empty, the resource is supervise_title and setTitle gets the empty or null name. Otherwise the resource is 0 and the name is used. Injection must still run before initTabs. A test should pin down both title cases and that tapping the left control finishes the activity.